Editing a scheduled transaction has three rough edges. When someone picks a next payment date after the last transaction date, the error dialog appears, but the button falls back to the raw stored date string, not the medium date format used everywhere else. The form also still counts the next date as changed, so the confirm button's state is wrong. Separately, in locales that use a comma decimal separator, the pre-filled amount may not parse back as a number. The date should display consistently, the confirm button should reflect reality, and the amount should round-trip in any locale.

Right now, onPaymentDateSelected clears the hour, minute and second of the chosen Calendar but leaves the milliseconds. That leftover millisecond value feeds into the newDate.after(lastTransactionDate) check, so a date on the same day could be judged as "after" the last date. I'll zero MILLISECOND as well. When the date is rejected, the code puts originalNextTransactionDate straight onto the button. That string is in the RECEIPT_DATE_NO_TIME_FORMAT storage format, not the text shown to users. I'll set the text inside the try, after parsing succeeds, using Format.formatDateTextMedium(nextTransactionDate). That way a parse failure leaves the button as it was and still returns early before the dialog, as it does today.

After the reset, the next date is effectively the original again. So I'll set fieldsChanged for FieldType.NextTransactionDate to false and call setConfirmButtonStatus() before showing the ErrorDialog. Otherwise confirm could stay enabled from an earlier valid pick, or stay wrong in some other way. I should check that the other change-tracking paths in this fragment use the same map and method, so the state stays consistent.

For the amount, String.format("%01.2f") uses the default locale, so a locale with a comma separator would write "12,50". Double.parseDouble rejects that when the text watcher or the save path reads the field back. Passing Locale.US to String.format fixes the formatting at the source. I considered changing the parsing side instead, but whatever the user types still goes through the same parsing, so matching the output format is the smaller fix. Tests should cover four things: a date later than lastTransactionDate resets the button to the medium-format text and clears the changed flag; a same-day pick is not rejected; a parse failure is still handled; and the amount shows "12.50" under a comma locale such as German.